The user-service controllers are full of explicit casts around the JSON binder calls, such as `(UmUserinfoDomainBean)`, `(SupQueryResult)`, `(Map<String, Object>)` and raw `(List)`, applied to results of `getJsonToObject`, `getJsonToList` and `getJsonToMap`. These casts add noise. The raw `List` casts and the generic `Map` cast also produce unchecked-conversion warnings that bury real compiler diagnostics. Please clean up these call sites in the user-info controller, and the matching ones in the sibling user-service controller, so they read cleanly and compile without those warnings. Request handling must behave exactly as it does now.

Today the places in this controller that turn a JSON string into a bean go through `JsonUtil.buildNormalBinder()` or `buildNonDefaultBinder()`, and all but one then cast the result. That covers `saveUserinfo`'s caller, the blocking path that calls `updateUserinfoser`, `makeExcelData`, the batch goods handler, the two `countFaccountInDt` result parsers and `updateUserinfoserviceByLoginUserinfoCode`. The casts differ from one site to the next. Most are plain class casts like `(UmUserinfoDomainBean)`. One is a raw `(List)` assigned to `List<UmUserinfoDomainBean>`. Two cast to `(Map<String, Object>)`. The raw `List` and the parameterized `Map` casts are the ones that draw unchecked warnings.

The binder methods take the target class as an argument: `getJsonToObject(json, X.class)`, `getJsonToList(json, X.class)` and `getJsonToMap(json, String.class, Object.class)`. If their signatures are generic on those class parameters, the compiler already infers the right return type and the casts add nothing. `makeExcelData` already assigns `getJsonToList(...)` to `List<UmUserinfoReDomainBean>` with no cast, which suggests inference works there. I still need to look at `JsonUtil`'s binder to confirm that all three methods are declared generically before I drop any cast. If one of them returned `Object`, removing its cast would simply fail to compile, so I would learn that at build time.

I could instead keep the casts and add `@SuppressWarnings("unchecked")` to the methods. That hides the symptom and spreads annotations over large handler methods, where they would also mask unrelated warnings. Removing the casts relies on the types the binder already declares. That is the narrower and more honest fix. While I am on the `SupQueryResult` line I will also tidy its irregular spacing, since I am rewriting that line anyway.

Runtime behaviour should not change. An explicit cast and the compiler's inferred checkcast do the same work at the call site. A null result passes through both the same way, so the existing `null == umUserinfoDomainBean` check in `updateUserinfoserviceByLoginUserinfoCode` and the `goodsList==null` check still behave as before. The `map.get("addTo")` handling in the faccount parsers is untouched. The generic element types remain erased at runtime, so a list holding something other than `UmUserinfoDomainBean` would still fail only when an element is used, just as it does now. I am not changing that.

The same pattern appears in the sibling controller `UserserviceCon`. Its `saveUserinfoapplyByUser`, `saveUserinfoapplyForModify`, `saveUserinfoapplyForRegister` and `updateStateToReApproveByJson` cast to `UmUserinfoapplyDomain` or `UmUserDomainBean`, and the area-group handler casts a raw `List` to `List<BsAreaDomain>`. I will clean those up together so both controllers stay consistent. Other controllers that use the binder probably have the same casts, and they are worth a search, but I will keep this change to these two files.

There is no new logic to test. The main check is that the project compiles cleanly and that the unchecked warnings from these lines are gone. A useful regression test would send representative JSON through one object path, one list path and one map path: a save of `UmUserinfoDomainBean`, the batch list handler and the `addTo` map parsing. It should assert that the resulting fields, including the `setScale(2, ROUND_HALF_DOWN)` amounts, come out the same. It should also confirm that null or unparseable input still hits the existing error returns.